Dp-to-px conversion is scattered across several overlapping helpers: DensityUtil, DensityUtil2 in two packages, and CommonUtil. Screens size padding and margins through whichever helper they happen to import. The app should convert dimensions one consistent way so layouts behave predictably and the duplicate helpers can be retired.

In the personal comment fragment, the empty-state TextView gets its vertical padding from DensityUtil.dip2px(mActivity, 30). Its text size comes from DensityUtil.sp2px(mActivity, 6). Other screens do the same job through DensityUtil2, CommonUtil.Dp2Px or DensityUtil.dipToPx. The project is consolidating dp conversion into the common DisplayUtil, and DensityUtil in frame.util is being cut down to only sp2px. That means dip2px will no longer exist, and this call site would stop compiling.

So I switch the padding to DisplayUtil.dp2px with the same 30 and import DisplayUtil. I keep the DensityUtil import, because sp2px stays in that class and the text-size call still uses it. I don't change that call: sp conversion uses scaledDensity, not density, and it isn't part of the dp cleanup. The padding should come out the same only if DisplayUtil.dp2px rounds the way dip2px did, which still needs a look. Other DensityUtil call sites need the same treatment.